The PDF viewer crashes or misbehaves when the network is poor. If the channel list request fails, the page crashes. Sharing to WeChat crashes when the share icon cannot be downloaded. Saving bookmarks retries forever while the server keeps failing. Bookmarks are also wrong in several ways. Only one page from the local cache gets a bookmark entry. Marks and views arriving from the server are updated off the main thread. A remark containing commas, quotes or braces corrupts the saved data.

The viewer should survive offline use. The user should be told when a share fails. All cached bookmarks should show. Remarks should round-trip intact.

Several jobs in the activity assume the network answers. The channel list is fetched with `OkHttpRequestUtils.doGet` and parsed with `JSON.parseObject`. On a failed request that is probably an empty string, which parses to null, so `responseObj.getString("status")` throws. A safe call on `responseObj` makes the status comparison simply fail, and the block that clears and refills the channel maps is skipped. The WeChat share has the same problem: `doGetBitmap` can return null, and the `book_icon!!` passed to `WxUrlShare` throws on the pool thread. I would rather stop early than share without an icon. So on a null bitmap I post a short toast through `runOnUiThread`, saying the share icon could not be fetched and to try again, and return from the `execute` lambda. That also removes the need for `!!`.

`saveSignmarkInfo` retries by calling itself, both when the status is not "200" and in the catch block. Nothing bounds that. With the server down, it queues save after save on the executor forever. I will give the function a `retry` parameter defaulting to 0, so existing callers stay unchanged. I will also add a constant cap of 3 in the companion object. Each retry passes `retry + 1` and only fires while `retry` is below the cap, so a failing save makes at most four attempts in total. A backoff delay is also possible, but a plain cap is the smallest change that stops the runaway.

The local cache sync loop adds each page to `signs`, but only adds a `PDFBookSign` when `signMarks.size == 0`. After the first insertion that condition is false, so a cache like [2, 5] yields a single mark. It also yields nothing if `signMarks` already held something. The intent is clearly "add if missing", so I will check `signMarks.none { it.pageNo == mark }`. That adds every cached page once and avoids duplicates.

The server fetch runs on the executor. It assigns `mContext.signMarks` there and then calls `refreshSignButtonIcon()` and `updateListSigns()`, which touch views. Touching views off the main thread can throw, and the list is read elsewhere on the main thread. I will keep the request on the pool thread and post the assignment and the view refresh with `runOnUiThread`. Because posts run in order, the new list is in place before the refresh reads it. The existing behaviour for an empty response stays: it is not handled in that branch, so the cached marks remain. I will update the comment to say where each part runs.

When the remarks are serialised, a non-empty remark is appended raw after `memo:`. Any comma, brace or quote in the user's text breaks the structure. Wrapping it with `JSON.toJSONString(signmark.signRemark)` produces a quoted, escaped string. Entries with an empty remark keep their bare `{p: n}` form. The `p` key stays unquoted as before, so the server side probably still needs a look to confirm it accepts that mix. I will fix the comment's example to show the quoted memo.

Tests should cover several things. Open the viewer against an unreachable server with a cached "[2]", and check that the marks stay and nothing crashes. Trigger the WeChat share there and assert the toast appears instead of a crash. A cache holding more than one page should produce a mark for each page. A remark with a quote or comma should save and read back unchanged. A save against a failing server should stop after the capped number of attempts.